The profile screen's composable lambdas take their composer as an unclear type, m_2, and cast it to another unclear type, p, just to call a method named L() when skipping. The field types are already declared with Composer, so the signatures disagree with the declarations and the skip logic is hard to follow. I want every lambda here to take and use the standard Composer directly, with the skip step under its real name. The existing skip conditions and rendering must stay exactly as they are. Sibling screens are getting the same treatment, so this file should match them.

Each lambda in ComposableSingletonsProfileScreenKt is declared as Function2<Composer, Int, Unit> or Function3<RowScope or LazyItemScope, Composer, Int, Unit>. The two-argument ones still name their first parameter with the type m_2. Every lambda then casts the composer to p before calling x() and L(). The Function3 lambdas already take a Composer parameter but still cast to p. So the field types say Composer, the parameters sometimes say m_2, and the calls go through p. Nothing about that mix reads clearly. The meaning of L() is also not obvious, even though the comment on lambda_1 describes it as returning without drawing.

What L() does in context is skip the rest of the current group when nothing changed. Composer has a method with the exact name for that, skipToGroupEnd. So I am retyping every two-argument lambda's composer parameter as Composer, replacing each cast to p with a cast to Composer, and calling skipToGroupEnd() where L() was. One alternative is to keep p as the cast target and only rename the parameter type. That leaves the unclear type in the hot path, so I am not doing it. Another is to drop the casts completely. The casts to Composer are redundant, but keeping the same shape everywhere makes this an easy mechanical edit to check, and it matches how the related files are being changed. I am leaving x() as the skip-permission call. Whether Composer really exposes x(), or whether it should become the named skipping check, still needs a look. I am not widening this change to cover it.

With m_2 unused, its import goes away. The import of q0.p stays along with the q0 wildcard, because other code in the file may still reference things from that package. Composer is already the type in every field declaration, so it is probably imported here already. I will confirm that when I build. The comment on lambda_1 currently says "calls L()", so it needs to say skipToGroupEnd() instead, or it will describe code that no longer exists.

The skip conditions must not move at all. The two-argument lambdas test (changed and 0x3) == 2, or (changed and 3) == 2 in lambda_3 and lambda_6, which is the same test. The three-argument lambdas test (changed and 0x11) == 16. Only when that holds and x() returns true do they skip and return@a_2. Otherwise they draw their text or icon. None of the group keys passed to y0.a_2, the icon choices, colours or S strings are touched.

The same rename runs through the other profile classes, including PowerIcon, AutoConnectText and DismissLogoutDialogContent. It also covers the proxy labels, TorLabel, and the speed test and language singletons. In DismissLogoutDialogContent, the remembered-value calls get their real names as well. The remaining files in the set need the same sweep. Where a file does not already import androidx.compose.runtime.Composer, it has to be added.

A test should check the skip branch in both directions. For a two-argument lambda, changed = 2 with a skipping composer should call skipToGroupEnd and draw nothing. Changed = 3 should always draw. For the Function3 lambdas, 16 should be able to skip and 17 should always draw. A basic rendering check of the profile screen should also confirm that every row title and icon still appears. That includes the logout dialog texts and the empty-state items.